Two test classes, GameTest and TopupTest, each set up the same fake "app that takes shared text" by hand. They register an activity and a send-text intent filter with Robolectric's package manager, in six copied lines. Any test that shares text has to copy this again. That invites drift, so setting up such an app should be one shared, readable step.

GameTest's win-sharing test and TopupTest's loan-code-sharing test both do the same thing today. They get the ShadowPackageManager from the application's package manager and add a ComponentName activity if it is not present. Then they build an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and data type "text/plain", and attach it to that activity. Only the component differs: a messaging share activity in one test, Zalo's in the other. Both classes extend ServerTest, which already holds shared static helpers like dialogWith. So the setup belongs there, as a static helper that takes the ComponentName and carries a short doc line, in the same style as its neighbours.

addDataType throws IntentFilter.MalformedMimeTypeException. The helper has to declare that exception, and the callers' test methods must still allow it. The sharing test in TopupTest throws Exception, which covers it; the GameTest method probably does too, but I should check. Once the setup moves, the IntentFilter and ShadowPackageManager imports become unused in both test classes and can go. ComponentName stays, because the tests still build it. No behaviour changes, so the existing share-dialog and share-intent assertions are enough to confirm the refactor.